The app object only knows the activity in front, so code acting app-wide, such as returning to the editions screen from a link, cannot reach the other screens that are still alive. If the application object is created again while its static state survives, it keeps the old count of started activities. The previous delegate also keeps receiving notifications, so foreground work like loading the feed can happen twice. I want the set of live screens available to callers, and a clean state at every start.

Right now Application keeps static fields: topActivity, a startedActivities counter and the AppDelegate. onCreate simply replaces the delegate and never resets the counter. Static state outlives the application object whenever onCreate runs again in the same class loader. In that case the old delegate is probably still registered with NotificationCenter and reacts to the foreground notification. This matters more now because didBecomeActive in AppDelegate also calls loadActiveFeed(true), so a stale delegate would load the feed a second time. The counter would also be off, which breaks foreground detection. So in onCreate I reset startedActivities, clear the tracked list, and call NotificationCenter.removeObserver on the old delegate before creating the new one. I expect null name and object to mean all of its registrations, but I need to check that in NotificationCenter.

For the live screens I keep an ArrayList filled in onActivityCreated and emptied in onActivityDestroyed, next to the existing topActivity handling. Holding strong references is acceptable because destruction always removes the entry. The accessor returns a copy, so a caller can finish activities while it iterates. Tests should check that a created-then-destroyed activity drops out of the list, that changing the returned list leaves the tracked list alone, and that after a second onCreate the old delegate no longer reacts to notifications.